The HID and dummy OTA screens can fail to return to the main menu on Back if a second copy of the same screen was opened and closed first: the surviving screen hands the navigation to a copy that no longer exists. Also, pointing the OTA service at a different device should release the previous device's GATT client rather than leaving it open.

Today both HidActivity.onBackPressed and OtaDummyActivity.onBackPressed build the REORDER_TO_FRONT intent from a static currentActobj and call startActivity on it. That field probably tracks the most recently created instance, so once a newer copy has been created and destroyed, Back on the older screen starts the menu from a dead activity. I could clear the field in onDestroy, but that only leaves it null or stale for the survivor. Using the activity itself, both as the intent context and for startActivity, removes the dependency entirely. The test opens one screen, opens and fully destroys a second copy, then presses Back on the first and expects the menu. It does this for both screens.

For OTA, a connect call for a new address should first close the earlier GATT client. The OTAService connect path still needs a look to make sure it does this and does not simply open a second one. The existing OTA test goes on past its notification checks: it connects a different peripheral and asserts that the first device reports released.